The device screens have no test for renaming a device from its info page. A user opens a plug's "more" screen, goes to device info, taps rename, enters a new name and confirms. We want coverage that the new name appears on the info screen and is saved on the backend, so regressions in this flow get caught.

The test class already drives device screens under Robolectric with shared helpers: addDevice registers a device on the fake backend, tap clicks a view, started returns the activity just launched, and waitUntil polls a condition. Other tests probably cover the more screen and its edit path. None of them covers the rename dialog reached through ll_deviceinfo and then llReName. So I am adding a test that follows the real user path instead of starting the info activity directly. That way the intent extras passed from CommonDeviceMoreActivity are exercised too.

There is one timing issue. The more screen loads device info asynchronously, so I wait until tv_device_name reads "Plug" before tapping. Otherwise the info screen could open with incomplete data. The dialog comes from ShadowDialog.getLatestDialog, and I fill editInput and press btn_sure. The test should pin down two outcomes. The first is that tvDeviceName on the info screen updates to "Desk lamp", which needs waitUntil because the update is asynchronous. The second is that the backend's first "device" entity has deviceName "Desk lamp". Together these show the rename both reaches the server and shows up in the UI.